The coroutine lambdas and callbacks hand the unit result around through a project-local `UnitValue` holder, which is accessed inconsistently as `.a` in some places and `.INSTANCE` in others. They should use Kotlin's standard `Unit` singleton, so the code reads clearly and stays consistent across the codebase.

In AsyncLoader, the `g` method creates a fresh AsyncLoader for the current label and starts it with `r(UnitValue.a)`. Label 0 casts the input to String, and other labels cast it to `vs1`. Each branch passes `UnitValue.a` as the initial result. What that value really means is Kotlin's `Unit` object, so I want to pass `Unit.INSTANCE` directly and import `kotlin.Unit` next to the existing `Continuation` import. The switch, the casts and the constructor arguments stay exactly as they are. Only the argument to `r` changes.

Sibling classes also mix `UnitValue.a` and `UnitValue.INSTANCE`, so I am making the same switch in all of them. That means `Unit.INSTANCE` in the Java classes and bare `Unit` in the Kotlin classes. Some Java files already declare locals as `kotlin.Unit`, but they still need the `kotlin.Unit` import because they use the simple name `Unit.INSTANCE`.

Once nothing references `UnitValue`, it can probably be removed, but I still need to search for remaining uses first. A test should check that both labels of AsyncLoader still build and run with the unit input.